When a member finishes the prescription transfer flow and backs out of the confirmation screen, the pharmacy home is told the member is done and should close itself, returning to the home it was opened from. Today that back navigation has no handler registered, so the pharmacy home stays open. The flow should end cleanly by returning the member to where they started.

The mappings component holds a map from NavigationDestination classes to launcher providers. It covers launch destinations like LaunchGlobalConsentPrompt, LaunchCAFHBlockerScreen and LaunchPEMBlockerScreen, but it has no entry for LaunchDestination.NavigateBackRoute. When the pharmacy home receives the result from the transfer flow and asks to navigate back, nothing resolves that route, so the screen never finishes. I'm adding a small launcher in the pharmacy landingscreen view package. It finishes the activity only when the key's finishCurrentScreen flag is set and otherwise does nothing.

The launcher holds no state, so it can be a Kotlin object. Every other entry uses a generated factory's create(), but there is nothing to inject here. An inline lambda cast to Provider<NavigationLauncher> that returns NavigateBackRouteLauncher.INSTANCE keeps the wiring to one line and avoids a factory class. I need to import both NavigateBackRouteLauncher and NavigationLauncher in the mappings file. The case where finishCurrentScreen is false should stay a no-op. A test should drive the flow to the end: back out of confirmation, check that each screen finishes and passes its result to the screen under it, and check that the landing screen ends up finishing.